On the apply-for-return/exchange screen, the user ticks goods and sets a quantity for each. The refund amount is worked out when items are ticked, but changing an item's quantity afterwards leaves the old figure on screen. A user can then submit a request while looking at a refund amount that does not match what they asked to return. The refund amount should be recalculated whenever the quantity of a ticked item changes, just as it is when an item is ticked or unticked.

The screen walks the goods list to build the ids and quantities. For each row it gets the child view with `getChildAt(i - getFirstVisiblePosition())`. If that child exists, it reads the count from the `ShowGoodsNumView` with id `tv_addnum`. The price request (`getPriceAction`) only runs on events the activity already handles, such as ticking. A quantity change inside `ShowGoodsNumView` never reaches the activity, so nothing recomputes the total. I still need to confirm that this collecting loop is the one `getPriceAction` depends on.

The number view already accepts a `NumberChangeListener` through `setNumberChangeListener(listener, position)`. So I will have the activity implement that interface, and have `onNumChangeed` simply call `getPriceAction()`. I'll attach the listener in the same loop that reads each row's view, passing `null` for the position, since the recalculation reads every row again anyway. The other option is to wire the listener inside `AfterDetailsApplyAdapter`. That would need a callback threaded through the adapter, and the activity already has the views in hand at this point.

There are edge cases. Rows whose child is null, meaning off-screen, get no listener until a later pass reaches them. Since the listener is attached during that pass, a quantity change before any pass has run probably won't trigger a recompute yet; that needs a look. Setting the listener again on each pass should be harmless, but I should check that it replaces rather than stacks. A test should tick an item, change its quantity, and assert that a new price request goes out and the displayed refund amount updates.